The envelope adapter for API responses (status, data, error) is written against types and methods with unclear short names rather than the JSON library's own API. That makes it hard to read, review or debug. It also does not match the response adapters being added for the guide screens, which use Moshi's types by name. I want this adapter, and its companion for the error object, to read as plain Moshi code. Parsing and writing behaviour must stay exactly the same, including which errors are thrown when status is null or missing.

Right now BaseResponseJsonAdapter takes an M_2 and extends r_2<BaseResponse<T>>. It builds its name options with v_2.a, gets its delegate adapters through moshi.b, reads from an x_2 and writes to a D_2. For errors it calls f_2.l inside the loop and f_2.f after it. The structure is clearly a Moshi-style generated adapter. It checks for exactly one type argument, takes an options table whose indices drive the when branches (0 status, 1 data, 2 error), skips unknown names, and builds the envelope at the end. But every call goes through an unclear name, so the reader has to guess that reader.p() means hasNext or that writer.s() means name. That guesswork is the real problem. Any change to this file is risky when nobody can confirm what each call does.

The fix is to express the same adapter in Moshi's public vocabulary. The options become JsonReader.Options.of, the delegates come from moshi.adapter, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers map to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could hide Util behind local helpers, but keeping the exact calls a generated adapter would make keeps the error messages in the library's format, and it matches the new guide adapters. I am also choosing not to rewrite this as a reflective or annotation-driven adapter. The goal is readability with identical behaviour, not a different mechanism.

The behaviour to preserve is subtle in a few places. A present but null status must fail inside the loop with the unexpected-null error. An absent status must fail after endObject with the missing-property error. Per the existing comment, data may be null or absent and payload then stays null. Unknown keys are skipped by the -1 branch. The option order must stay "status", "data", "error", or the when branches read the wrong fields. In toJson, a null envelope still throws the NullPointerException telling callers to wrap in nullSafe(). The three names are still written in the same order, with null payload and error going through their delegate adapters. The constructor's require on types.size == 1 and its message stay as they are.

BaseResponse_ErrorJsonAdapter needs the same treatment. It has the same shape, with a required code and a nullable text. Rather than leaving two dialects in one package, I will convert both together. Whatever registers these adapters with Moshi, probably a factory elsewhere in the network module, still needs a look. If it is written against the same short names, it has to move too, or the constructor signatures will no longer line up. I should also confirm that the Moshi artifact is a direct dependency of this module, since the code will now import it by package.

Relying on com.squareup.moshi.internal.Util is a mild coupling to a package Moshi does not promise to keep stable. I accept it because the guide adapters already depend on it, and because code generation does the same.

Tests should pin the contract rather than the implementation. A round trip of an envelope with a payload and an error should produce the same object and the field order status, data, error. Input with "status": null and input with no status key should each throw JsonDataException, with the unexpected-null and missing-property messages respectively. Unknown keys should be ignored. A null or absent data field should yield a null payload. Calling toJson with null should throw the NullPointerException.